Request pipelines in the presenters use a networking helper whose class and methods have one-letter names. One group calls it as `h.g()` and `h.f()`, another as `XApi.g()` and `XApi.f()`. Nobody can tell from the call site which step does what. Request chains should read the same everywhere and say what each step does, so the networking code is easier to follow and maintain.

Every request in this presenter, `loadSymptoms` and `searchDepartments`, takes the service observable and composes `h.g()`, then `h.f()`, then the fragment's lifecycle binding, before subscribing a `ResultObserver`. Judging by how the chain is assembled, `g()` probably wraps the API result checking and `f()` probably sets the threading. The names give no hint of that, and other presenters already import the same helper as `XApi` while still calling `g()` and `f()`. So the helper now has two naming styles across the app, and neither explains itself.

I'm renaming the helper's entry points to `getApiTransformer()` and `getScheduler()` on `XApi` and updating every caller to match. That includes typed calls such as `MainActivity`'s `XApi.<BaseModel<VersionModel>>getApiTransformer()`. Composition order stays transformer, then scheduler, then lifecycle, so behaviour shouldn't change. Any remaining `h` import or `.g()`/`.f()` call elsewhere will stop compiling, so I need to sweep the whole project. A build plus one request per screen should confirm the results still reach the views.